The danmaku click listener refers to the DanmakuFlameMaster library through short, unclear package and method names such as `a.ac`, `a(...)` and `b_3`. These no longer match the library's readable API, which the activity, parser and callbacks are moving to. Make the listener compile against the named API, with the same logging behaviour, so the danmaku code stays consistent and maintainable.

Right now `DanmakuClickListener` implements `master.flame.danmaku.a.ac` through two overloaded `a(...)` methods. One takes a single danmaku of type `b.b.c` and logs its `b_3` field. The other takes a collection of type `b.b.l` and logs `danmakus.a()`. Each then writes a `DebugLog` marker. `ItemActivity` is switching its view field to `controller.IDanmakuView`, and the parser and draw callbacks are moving to the named library types. This class would then implement an interface the view no longer uses, so it has to follow.

I'll implement `IDanmakuView.OnDanmakuClickListener` and rename both overrides to `onDanmakuClick`, one taking `BaseDanmaku` and one taking `IDanmakus`. The logged values become `danmaku.text` and `danmakus.size()`. I'm assuming those are the same members the old `b_3` and `a()` pointed to; the library sources still need a check to confirm it. Both the log messages and the `DebugLog` strings stay exactly as they are, so behaviour doesn't change. A test should click a single danmaku and check that its text is logged, then click a group and check that its size is logged.